NumberEditText has the same "drop the old format watcher, attach a new one for the current formats" steps written out twice. One copy is in the setup path that reads formats, and the other is in setFormt. Keeping two copies in step is error-prone. There should be one shared place for this so both paths behave the same, with no change in behaviour.

Right now, when formats is non-null, the setup path checks formatWatcher. If it is set, it calls removeTextChangedListener on it, then builds a new FormatWatcher(this, formats) and registers it with addTextChangedListener. setFormt first wraps its single format into the formats array and then runs the same steps. Both then set the hint from formats[0] with each # replaced by n. The two copies match today, but a fix to one could easily miss the other, for example a change to how watchers are detached.

I'll move the remove-and-add steps into one private helper that both callers use. The hint stays in each caller, so the order is still watcher first, then hint, the same as now. Calling setFormt more than once must still leave exactly one watcher attached, and the null check covers the first call. A test should set a format twice and check that typing is formatted only once, and that the hint reflects the latest format.